The consent screen binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2, and private id holders. So they cannot be used as standard view bindings, and they do not point at the app's real layout and id resources. We want RecyclerBinding and its siblings to behave as ordinary AndroidX view bindings, backed by the app's own generated resources.

Today RecyclerBinding implements a_2 and exposes its FrameLayout root through a method called b(). It inflates LayoutIds.recycler_layout with attach set to false, then calls parent.addView itself when attachToParent is true. In bind it resolves ContainerIds.recycler_view through b_2.a and breaks out of the missingId block if the lookup returns null. The shape is a normal view binding, but the names are opaque, and callers expecting getRoot() or a ViewBinding type cannot use it. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override matches, and use ViewBindings.findChildViewById for the lookup. The inflate/attach flow and the null check stay as they are.

For resources I import fr.telrobex.zouzous.R and use R.layout.consent_recycler_layout and R.id.recycler_view. The layout names carry a consent_ prefix, probably to avoid clashes in the app's resource namespace, so I need to confirm those resources exist. The same conversion applies to LinearTextBinding, DualImageBinding, ButtonItemBinding and ButtonTitleBinding. Any remaining callers of b() must switch to getRoot(). A test should inflate each binding and check that getRoot() returns the root and that the recycler_view child is non-null. It should also check that bind on a layout missing that child still throws.